The European Cup schedule screen can crash, or show a match under the wrong day, when a match's start time is missing or shorter than expected. Such matches should still be listed, with an empty time, instead of breaking the screen.

In the loop that fills in the short date, `substrings` is declared once outside the loop and only set inside the try. If `getMatchStartTime().substring(0, 10)` throws for one record, `substrings` still holds the previous match's date. That stale value is not empty, so it passes the `!substrings.equals("")` check and gets written to the wrong record. The record then probably lands in the wrong day when matches are grouped by day. Later, `tx_time.setText(... .substring(11, 16))` runs with no guard, so a null or short start time crashes the view.

I'll reset `substrings` to "" at the top of each iteration and always call `setMatchStartTimeSHort`, so a bad record gets an empty short date instead of a neighbour's. For the time label I'll check for null and a length of at least 16 before taking the substring, and show "" otherwise. I still need to look at how the grouping handles an empty short date. A test should feed a valid record followed by a malformed one, then check that the second gets "" and no exception is thrown.